The data-layer BillingManager is out of step with the code around it, and it never brings up the Play billing client on its own. Purchase updates therefore have nowhere to go unless something else sets up the client first. It also still calls the old JSON list helpers and the old preference holder, and both have been replaced. Creating this manager should leave the billing client ready and wired to its purchase listener. The cached purchase list should still save and load through the app's current JSON reader. A damaged cached value should leave an empty cache, not crash. The "cannotLimit" flag should be written to the app's current preference store.

Right now the constructor only opens the "billingCache" MMKV instance. It never touches the billing-layer BillingManager singleton, so billingListener is never registered with any client. That singleton now takes the application context and a PurchaseUpdateListener, sets the listener, and creates the client only when none exists. I want to call it from this constructor with App.appContext and billingListener, not from each caller, so that building the manager always leaves billing ready. Because the client is created only once, a second construction keeps the existing client and only re-assigns the listener, which is harmless. App.appContext has to be set before the Holder instance is first built. That is probably true, since the App class sets it, but I still need to confirm it.

The purchase cache is saved with FileReader.toJsonList and read back with FileReader.fromJsonList, and those helpers are gone. The replacement has a single toJson for writing. Reading a generic container now goes through a call that takes the raw type plus its type arguments, here ArrayList and GPPurchaseFrontendInfo. That call throws IOException when the text does not parse. When that happens I catch it, log it, and leave the list null. Since purchaseCache is cleared just before the read, bad data ends as an empty cache. Empty or null text never reaches the parser because of the TextUtils.isEmpty guard. The new reader maps fields by their JsonProperty names, so I still need to check that stored "purchase_frontend_info" values still read the same way.

markLimitExempt should write "cannotLimit" through AppStatePrefs.INSTANCE.getPrefs().putBoolean, not ThumbContext.prefs. I still need to check that every reader of that key uses the same store. Tests should cover three things. A cached list should survive a save and load unchanged. A malformed stored string should give an empty cache. Constructing the manager twice should leave a single billing client.